The scheduler misbehaves in three ways. A script that writes to stderr and then more than a pipe's worth of stdout can stall the run, and its output is not fully logged. A configured temp directory without a trailing slash gives wrong script and ini file paths. And when a database update keeps failing on every pass, each reconnect leaves the old connection open, so backend connections pile up. All three should just work: full output logged, any temp path accepted, and a steady connection count during repeated failures.

In ExecThread the loop drains stderr with readLine until null and stdout with read until -1. Both loops block until the stream ends. If the script writes stderr first and then keeps writing stdout, the thread waits on stderr while the script blocks on a full stdout pipe. I'll add a ready() check to both inner loops so each pass takes only what is available, then close both readers after the loop. I'll also build the script and ini arguments from file_tmp.getPath() and file_ini.getPath() rather than getTempPath() plus a name, because that join assumes a trailing slash.

In schedule, both catch blocks call getConnection() again but never close the old connection. I'll close it first and log any SQLException from that close instead of letting it break the loop. While I'm in there I'll close the statements in script_logs, the statement behind the result set in schedule, the config input stream, and the Logger writer, so none of these leak across passes.

The tests should pin down each problem. The repeating script writes to stderr, then 70000 bytes through yes | head, then prints "wyjscie", so the final line only appears if stdout is never stuck. The file test uses a temp path with the trailing slash removed. For reconnects I add a NOT VALID check that rejects run_now = 0, which probably makes the scheduler's own update fail on every pass. I then set run_now to -1, wait three seconds, and assert fewer than 10 other sessions on the database in pg_stat_activity.